When a pull-to-refresh on the find page's web view stalls, the 15-second timeout stops the spinner, and in the related web-view screens it does so silently or with a vague message. Users should be told plainly that the network failed, the same way everywhere. The refreshing check is also hard to read because it is called through the unclear name `c()`.

Today `onRefresh` loads `PATH`. If `swipeToLoadLayout.c()` reports that a refresh is in progress, it schedules message 1 after 15 * 1000 ms. When `handleMessage` gets that message, it checks that the layout is not null and still refreshing. It then stops the spinner and calls `ToastUtil.showTimeoutToast`. `onPageFinished` also calls `c()` before clearing the spinner. The name `c()` hides what it checks. The timeout feedback also differs across screens: the rule and banner web-view activities only call `dismissLoading`, and other screens use `showHint` or `showEmptyTip` for missing data.

I'll call the readable `isRefreshing()` and have the timeout path use `showNetworkError`. This matches what the sibling activities are getting. The null guard in `handleMessage` stays, because the delayed message can outlive the fragment's view. The other call sites of `c()` and of the old toast helpers still need a look so the rename is complete. A test should check three cases. A stalled refresh ends after 15 s with the network-error toast. A page that finishes first clears the spinner, so the later message shows no toast. A message arriving after teardown does nothing.